HTTP success checks across the networking code compare status codes against a bare literal 200. This is a magic number that reads poorly and is easy to mistype. The checks should use the standard named HTTP status constant, with behaviour unchanged, so intent is clear and consistent everywhere.

In BitmapUpload, after httpClient.execute(post), the code checks whether resp.getStatusLine().getStatusCode() equals the literal 200. Only then does it read the entity as UTF-8, parse it into a JSONObject and look at the JSON "state". The comment says success needs both an HTTP 200 and a JSON state of 200. Mixing a transport code and an application code that share the same bare number makes it harder to see which is which. The Apache HTTP library is already imported here, so its HttpStatus.SC_OK constant is the obvious choice. A locally defined constant would only duplicate it.

I'll add the HttpStatus import and swap only the HTTP comparison. The JSON state check is an application value, so it keeps its own comparison. The same replacement is needed in the other protocol classes that compare statusCode to 200 in their onSuccess callbacks. SC_OK equals 200, so nothing changes at runtime. A test only needs to confirm that a 200 response still reaches JSON parsing and that other codes still do not.